The same address filter sits pasted into several list screens: the app-list fragments and the search activity. Each screen drops entries with an empty Address and entries whose Address contains "pan". Each screen has it twice, once for the first load and once for later pages. The first-load copy uses two passes and the paging copy uses one combined condition, so the duplicates read differently even though they mean the same thing. I want each screen to filter both loads from one place, with unchanged results, so the rule can't drift between first load and paging.

In this fragment the filter appears twice. On the first load, when the list is non-empty, the code walks datas twice. The first pass removes entries whose Address equals "". The second removes entries whose Address contains "pan". Both passes step i back after each remove so the element that shifts into slot i is checked too. In the paging path, after the early return for an empty or failed page, a single loop does the same with an OR of the two conditions. The two forms give the same surviving list, because both keep exactly the entries whose Address is non-empty and lacks "pan", in the same order. Folding both into one private static helper that takes the ArrayList of KpyxBean.AppInfo therefore changes no behaviour.

I'll keep the two-pass form with its step-back comments in the helper rather than switch to removeIf or an iterator. That keeps the move free of any behaviour change, the existing comments stay true, and the worked example (a, "", "", b leaves a and b) still applies. The helper stays private to each class. The search activity and the other fragments get the same treatment in their own files, since a shared utility would need a home. The other screens use the same element type or an imported AppInfo, so each helper's signature has to match its own file. A null Address still throws on equals, just as it does now. I'm not fixing that here.

A test should feed a list such as a, "", "", b, plus an entry like "xpany". It should check that only a and b remain, in order. It should check that first load and paging produce identical results, and that an all-filtered page leaves an empty list without errors.